Kotlin screens built on our base activity get platform-typed results from findViewById. Storing those views in non-null properties triggers nullability warnings, or forces `!!` and casts everywhere. The base activity should expose view lookup as non-null, so Kotlin subclasses can hold views in plain non-null properties.

WBaseActivity extends AppCompatActivity and currently leaves findViewById untouched. Kotlin therefore sees the inherited generic signature, where the return is nullable or platform-typed. A Kotlin screen that wants a `lateinit` or non-null property has to assert non-null at every lookup or live with warnings. The fix is to override findViewById in the base class as a generic `<T extends View> T`, mark it @NonNull, and delegate to super. Kotlin subclasses then pick up the non-null contract automatically, and no call site needs a new helper name. That needs imports of View and androidx NonNull.

The override does no null check. The annotation is only a promise to Kotlin. A wrong id, or a lookup before setContentView, still returns null from super, and the Kotlin side will fail at the first use instead of at the lookup. I accept that because those lookups are programmer errors anyway.

The Kotlin screens can probably drop their `!!` and casts now, but that needs a look. I'd write a test that a Kotlin subclass assigns findViewById directly to a non-null View property and resolves a real view.